A new sign-up test needs to check that the terms checkbox opens the backend's legal notices in a browser. Under Robolectric no app answers a view intent, so the test has to register a browser first. Today the only helper that does this is a private function in the paywall tests, so the new auth test cannot use it and would have to copy it. The browser registration should be available to every test that starts the app, so each suite fakes a browser the same way.

The paywall tests carry a private browserFor that builds a ResolveInfo naming an "org.example.browser" activity. For each URL it registers that ResolveInfo with the shadow package manager against an ACTION_VIEW intent. Then taps on the terms, privacy or manage-subscription links produce a started activity whose dataString the test can check. The helper only uses the context, which it reaches through the rule, start.context. The auth suite's new email-step test needs the same setup for the backend's terms and privacy URLs. Those URLs come from server.url() inside with(start), so the helper fits best on AppFromStart itself.

I move browserFor onto AppFromStart with the same body, using its own context. I use fully qualified names for ResolveInfo, ActivityInfo and Uri there, which avoids touching that file's imports. I also considered a top-level function in a shared test file. A member is better, though: the suites already run inside with(start), so the auth test calls browserFor directly, and the paywall test calls start.browserFor. Copying the helper into the auth suite would leave two versions that could drift apart.

In the paywall test file I delete the private helper and the ActivityInfo, ResolveInfo and Uri imports that only it used. Intent stays, because started() still returns one. The two existing call sites become start.browserFor with the same URLs, so the paywall tests should behave as before. The new auth test then checks that tapping Terms of Use and Privacy Policy starts activities with exactly the backend's legal URLs.